The Blu-ray player wrappers are hard to read and easy to get wrong. Several methods carry a stray "2" suffix: isSubtitlingOn2, setFullScreen2, prefetch2 and setRate2. Calls on the Player are cast to Clock or Controller even though Player already offers those methods. The effect classes track "nothing waiting" with flags named updatePending, pending or dirty, and each of those names reads as the opposite of what it means. I want clear names, no pointless casts, and a flag name that matches its meaning. Behaviour must stay exactly the same.

In BDMedia the code currently reaches the player through casts such as ((Clock)player).stop(), ((Clock)player).getMediaTime(), ((Clock)player).getRate() and ((Controller)player).getState(). BDSound, RateSetter, MediaTimeSetter, SubtitleSwitch and PiPFullScreenControl do the same. Player extends Controller, which extends Clock, so these casts do nothing except clutter the code. I'll call the methods directly on the Player reference. Then I'll drop the Clock import, and the Controller import in files that no longer need it. BDMedia and RateSetter still use Controller.Started or Controller.Unrealized, so they keep that import.

The flags are the more confusing part. In RateSetter and SubtitleSwitch, updatePending starts true and apply returns early while it is true. The doc comment even says "True means no rate is waiting", which is the reverse of what the name suggests. PiPFullScreenControl's pending and MediaTimeSetter's dirty have the same inverted meaning. I'll rename all of them to applied, keep every true/false assignment in the same place, and update the comments to match. I'm deliberately not flipping the polarity to make the name fit the old meaning, because that would touch every branch and risk changing behaviour.

Some behaviour needs to survive intact. RateSetter and MediaTimeSetter set the flag before calling setRate or setMediaTime, so a failed call is not retried. They still retry while the player is Unrealized or Realizing. SubtitleSwitch and PiPFullScreenControl set the flag even when the control call throws. The suffix removals need every caller updated: prefetcher.prefetch probably has other callers that still need a look. Tests should check that a stored rate or time is applied once the player is realized, that nothing is applied before any value is stored, and that a throwing control is not called again on the next apply.